When the security question setting screen hits an error while the device is offline, the loading state is never cleared and the question form stays hidden, leaving the user stuck. Offline failures should show a connection error and bring the form back so the user can retry.

Right now `observeError` in `SecurityQuestionSettingFragment` makes the container accessible and then only acts when `isOnline()` is true. In that case it calls `handleError` and reveals the title, the recycler view and the submit button through `showViewGroup`. When offline nothing else happens: the existing comment says as much, the error goes unhandled and the form stays hidden. Going by the code, the progress layout also stays up in that case, so the screen looks frozen with no sign of what went wrong.

I'm adding an offline branch that hides `binding.progressLayout` and calls `connectionErrorDialog()`, and moving the `showViewGroup` call out of the online branch so the form appears in both cases. I'll leave the online path to `handleError` as it is. I'm assuming it already deals with progress itself, but that still needs a check. The comment also needs updating. A test should force the offline case and check three things: the progress is hidden, the connection dialog appears, and the title, list and submit button are visible.